The book editor view still drives its scene list and scene editor through Java-style setter and getter calls such as setLandscape, setScenes, setSceneCallback, setScene, getScene and setSceneChangeListener. Those components are being moved to idiomatic Kotlin properties, so the editor needs to read and assign them as properties instead. Nothing visible should change: orientation handling, the layout sizes for landscape and portrait, the callbacks for video, image and text edits, the scene-change confirmation flow, and what getCurrentScene returns should all behave exactly as before.

Today the editor sets up its children by calling sceneListView?.setLandscape(...) according to whether model.orientation is exactly "landscape", and passes an anonymous EditSceneCallback and SceneChange through setter methods. It seeds the list with setScenes(scenes), opens scenes[0] with setScene, and reads the current scene with getScene(), both inside the scene-change listener and in getCurrentScene. The scene list and scene editor are probably being turned into Kotlin properties (isLandscape, scenes, scene, sceneCallback, sceneChangeListener), and once that happens these explicit accessor calls either stop compiling or look out of place next to the rest of the Kotlin code.

I'll switch each call to property syntax. The anonymous objects get assigned directly, so the closing parentheses around them go away, and the safe-call chains stay, since both views are nullable fields. Order matters: scenes are assigned before addView(sceneListView), and notifySize still runs before the first scene is assigned. Those steps stay in the same order. The listener's logic is unchanged: it defaults result to false, asks onChangeScene with the current scene and the requested one, and switches only when that returns true. The forced unwrap in attachToScene(editSceneView!!) also stays.

The property types on those views still need a look. If scene is declared non-null, or isLandscape has a custom setter that relayouts, the behavior should match the old setter. Any other callers of the old accessors elsewhere need the same update. A test should confirm that landscape sizing gives the editor screenWidth minus toPx(50f) by full height, that portrait gives full width by screenHeight minus the same amount, that the first scene is shown initially, and that a rejected scene change leaves the current scene as it was.